The distribution screen can crash when an async callback finishes after the view has been detached, or when the info request succeeds with a null result. Such late or empty responses should be ignored instead of crashing the app.

In DistributionPresenter, the onSuccess callbacks for distributionInteractor.info and distributionInteractor.add force-unwrap distributionView with !!, and the info callback also force-unwraps res. These callbacks are asynchronous. If the user leaves the screen and the view reference is probably cleared on detach before the response comes back, or if the server reports success with no body, a NullPointerException is thrown. The comment above the initView call in the info callback admits it just assumes both are non-null.

I am switching to safe calls. For info I use res?.let with distributionView?.initView inside it, so the view is only touched when there is both data and an attached view. For add, the pid shown comes from the request rather than the response, so only the view needs guarding. I am not adding an error path or an explicit attached check, because a silent no-op is the right result for a gone view. Tests should cover a detached view and a null res, and both should complete without an exception or any view call.